The regex patterns in CryptoFactory that decide which stream wrapper to use for a path or URL are compiled with a bare integer flag, 2. Anyone reading the code has to know that this means case-insensitive matching, and a later edit could easily break it without anyone noticing. The goal is for the flag's meaning to be obvious at each call site. Behaviour must stay exactly the same: file extensions such as .MP4 or .Pdf must still be routed to the same encrypting and decrypting streams as before.

CryptoFactory classifies a path or URL by its extension, and each classification uses a Pattern compiled with the literal 2 as the flags argument. The encrypting side uses a media pattern that sends .ts, .mp3, .mp4, .emp4, .png, .jpeg and .jpg to Mp4EncryptedOutputStream, and a document pattern that covers .m3u8, .quiz, .pdf, .toc, .txt, .page, .json, .css, .html, .js and .cid. createDecryptingStream follows the same shape. It first checks the URL against a pattern built from the "medialist" value in AppConfig. Inside that branch, an audio/video pattern picks the second argument for Mp4EncryptedInputStream. If the media pattern does not match, a document pattern is tried, and this one also includes .zip.

Nothing is broken at runtime. The problem is readability. The value 2 equals Pattern.CASE_INSENSITIVE, but a reader has to remember or look that up. The plan is to swap each literal for the named constant. That gives exactly the same compiled patterns and makes the intent clear. I could pull the patterns into static final fields so they are not recompiled on every call, but that changes the structure, and the "medialist" pattern depends on AppConfig at call time, so it cannot simply become a constant. I am keeping the scope to naming the flag and leaving each call site as it is.

Since the value does not change, matching behaviour stays identical. Mixed-case extensions still match, and because the patterns use find() with a leading (.*), an extension in the middle of a URL still matches too. I will leave that behaviour alone here. The remaining literal 2 usages, in this class and probably in related crypto or stream classes elsewhere in the project, need a search so the style stays consistent. Any that turn up should get the same treatment.

A test should confirm that upper- and mixed-case extensions such as "VIDEO.MP4" and "Doc.PDF" still pick the same stream types as their lowercase forms. It should cover both the encrypting and decrypting paths. On the decrypting side it needs to cover the audio/video distinction inside the media branch and the .zip case in the document branch.